Two issues in the peek handler. First, when TACZ is loaded but the aim-state reflection lookup fails, the next aim check calls invoke on null methods instead of treating the player as not aiming. Second, resetting peek state clears the current and target angles but leaves the previous-tick angle behind, so interpolation after a reset can start from a stale tilt. Both should fall back cleanly to a neutral, not-aiming state.

In isTaczAiming, the guard calls initTaczAimReflection only while taczAimReflectionReady is false. That method sets the ready flag before it tries the Class.forName lookup, so a lookup that throws is never retried. The current comment admits that after such a failure isTaczAiming reaches invoke with null methods. I plan to keep the one-shot init, since retrying a failing reflection lookup every tick would be wasteful. Instead I'll extend the early return so it also bails when taczIsAimMethod is null. That way the flag means "tried" and the null method means "unavailable". I still need to check whether any other reflected handle used later in that method can be null when taczIsAimMethod is not, and guard it the same way if so. The comment on initTaczAimReflection then has to say that null methods read as not aiming.

In reset, currentAngleDeg and targetAngleDeg go to zero but prevAngleDeg does not. prevLateralOffset, by contrast, is already cleared. That leaves one frame interpolating from the old tilt. I'll zero prevAngleDeg as well, and update the tick comment, which currently says prevAngleDeg survives. lastSent* still stay untouched, so the zero state is still sent once. A test should pin down two things: a failed TACZ lookup makes the aim check return false without throwing, and after reset the interpolated angle is zero.